ResetStateAction and many sibling action classes implement a project-local zero-argument callable interface, ResultProvider3, rather than Kotlin's standard Function0. As a result they cannot be handed to code that expects a Kotlin `() -> Any?` lambda, and callbacks of that type cannot be passed in as onComplete. These classes should be interchangeable with ordinary Kotlin zero-argument functions.

ResetStateAction currently implements ResultProvider3. Its onComplete field and both constructors are typed as ResultProvider3. invoke() switches on mode: mode 5 puts "todays_mix" into the m29 state, mode 7 puts TRUE, and any other mode puts FALSE. It then calls onComplete and returns Unit.INSTANCE. ResultProvider3 appears to duplicate Function0, since it has one no-argument invoke() returning Object. That duplication stops these objects from working with Kotlin APIs, and a callback from Kotlin code cannot be given as onComplete without wrapping it. Wrapping at every call site would add boilerplate. I would rather have the class implement kotlin.jvm.functions.Function0 directly and retype onComplete and both constructors to Function0.

The invoke body changes only the declared type of its local onComplete variable, and the set-then-callback order stays the same. Retyping only ResetStateAction's field and constructors would break its callers, because they would still pass ResultProvider3 objects. For that reason the sibling classes (ResetFlagAction, Http2PingTask, TapHandler, SwitchingAction and others) also move to Function0 at the same time. Callers that still declare ResultProvider3 variables or parameters need a look. A test should pass in a plain Kotlin lambda as onComplete and check three things for modes 5, 7 and another mode: the value written to state, that the callback runs after the state is set, and that the return value is Unit.INSTANCE.